The service-discovery debug log in the Wt701 base service prints the whole service object rather than its UUID, so the "uuid:" line shows an unhelpful object description. Separately, the shared busy flag is read and written from different threads without guaranteed visibility, so a change made on one thread may not be seen by another.

In onServicesDiscovered I log "发现服务了: uuid: " followed by service.toString(). On a BluetoothGattService that probably yields a class name and hash instead of the UUID, even though the label promises a UUID. The characteristic loop right below already uses characteristic.getUuid().toString(), so I make the service line match by calling service.getUuid().toString(). That gives readable, consistent output when comparing discovered services against the expected ones.

The static busy flag starts false and is probably toggled from BLE callback threads and checked from the caller's thread. Without volatile, one thread can keep seeing a stale value. Marking it volatile fixes visibility. I considered an AtomicBoolean or synchronization, but volatile is the minimal change. It does not make a check followed by a set atomic, so any test-and-set usage elsewhere still needs a look. A test should pin down that the service log line contains the actual service UUID.